The homework history screen has no working view model behind it. The history loaders in this file already expect one that takes the loaded state, but nothing provides it, so regular, EC and AE lesson history cannot be requested or kept. I want a view model for this screen built from user preferences and the school repository. It should hold the current view state, let the screen restore a saved state, and start each kind of history load off the main thread, the way the other reworked view models launch their work.

This file holds EcHomeworkHistoryLoader, which is built with a HomeworkHistoryViewModel and a LessonUiModel and is invoked with a CoroutineScope. Its counterparts, HistoryLoadCoroutine and LoadAeHomeworkHistory, probably take the same view model. None of them has a view model that can create them, scope their work or receive the state they produce. I will define that view model next to the EC loader. It takes UserPreferences and SchoolRepository, extends BaseViewModel and keeps a single HomeworkHistoryViewState. setState replaces that state whole, with no copy or merge, and getState returns it as is. prepareState casts its argument to HomeworkHistoryViewState, so any other type throws ClassCastException. I will note that in its doc comment rather than hide it.

There are three entry points. getHomeworkHistory passes fullHistory to HistoryLoadCoroutine unchanged. getEcHomeworkHistory and getAeHomeworkHistory build their loaders with the view model and the lesson. Each one launches in viewModelScope on Dispatchers.IO and hands the launched scope to the loader. This matches how the other view models are being moved to readable Dispatchers.IO launches. Using viewModelScope means the loads are cancelled with the view model and do not outlive the screen.

Several things still need a look. JournalViewModel uses a generic BaseViewModel<JournalViewState> with an overridden state property, while here I override getState and prepareState on a non-generic base. I need to confirm which contract BaseViewModel actually has, or this will not compile. I also need to check that the constructors of HistoryLoadCoroutine and LoadAeHomeworkHistory match these argument lists, and that the DI wiring supplies both dependencies. A test should pin down three things: setState followed by getState returns the very same object, prepareState throws on a foreign type, and each getter starts the matching loader with the given lesson and, for the regular history, the given fullHistory value.